The product list in the shop has three problems. The category the user picked last time is never restored when the list first opens; it only kicks in once a category is already selected, which defeats the purpose. The user's personal top sellers are not shown anywhere in the list, even though they are the products people reach for most. And the purchase screen and the buy tab that hosts the list are being reorganised, so tapping a product must still open the purchase screen and must not crash.

Today, when the list is rebuilt, `items` is cleared and refilled from the categories only. The stored preference under `MobileShopPrefKey.SELECTED_PRODUCT_CATEGORY_ID`, with -98 meaning none, is applied to the spinner only if `selectedCategoryId != -98`. That is backwards. On first load nothing is selected, so the saved category is skipped. Later, once the user has chosen something, the saved value can overwrite that choice. The comment above it describes the same wrong condition, so the comment was probably written to match the bug rather than the intent.

The fix is to flip the check to `selectedCategoryId == -98` and keep the other guards: the group must be visible, the adapter must exist, and `findPosition` must return a non-negative position. When the spinner is moved, I also set `selectedCategoryId = preselectedCategory`. Without that, every later refresh would still see "no selection" and re-apply the preference on top of whatever the user picks. Setting it only after `findPosition` succeeds means a stale id that is no longer in the adapter leaves both the spinner and the field untouched. `setSelection` may fire the spinner's item-selected callback, which could also write `selectedCategoryId` and the preference. I still need to look at whether that ordering causes a double load.

For the top sellers, I add them right after `items.clear()` so they head the list, using a `ProductRepository` built from the activity and `DatabaseProvider.getInstance(getContext())` and its `getPersonalTopSellers()`. The same repository already backs the new purchase screen and `TopSellerIntentBuilder`, so this doesn't start a second data path. An empty result just adds nothing. A top seller that also belongs to the shown category will probably appear twice; that is acceptable for now, but it is worth a look. Since the click handler only checks `instanceof Product`, top-seller rows open the purchase screen the same way category products do.

The purchase screen's class now lives in `buyticket.detail`, and the buy tab that hosts the list is a separate `BuyTicketFragment` in `buyticket.productlist`. The two share a simple name, so the parent cast in `onItemClick` uses the fully qualified tab class and the import points at the detail one. Any other place that casts the parent to `ProductListHostFragment` or imports the old purchase package needs the same treatment. The "without a parent, use our own ConFragment" fallback stays.

Tests should check four things. A stored category is applied when nothing is selected yet. It is not applied over an existing selection. An id that is not in the adapter changes nothing. Top sellers come before category products. Finally, tapping a product while hosted in the buy tab opens the detail screen with origin "direct" and does not throw a ClassCastException.